Voting on a music chart item starts work that is not tied to the fragment's lifetime. If the user leaves the screen while the vote is in progress, the work keeps running and still shows dialogs, updates the controller and navigates against a view that no longer exists. That can crash or misbehave. The vote should stop when the screen goes away, and the progress dialog must not stay on screen.

The vote handler in MusicChartFragment launches with CoroutineScope(Dispatchers.Main). That is a standalone scope that nothing ever cancels. It shows the progress dialog through mainViewModel, awaits musicChartViewModel.voteForMusicChartItem, and then, depending on the Result, shows dialogs, touches the controller and navigates. If the fragment's view is destroyed while the suspend call is pending, all of that still runs against a dead view. I'll launch from viewLifecycleOwner.lifecycleScope instead, so the work is cancelled when the view goes away. I keep Dispatchers.Main explicit because the comment above it relies on running on the main thread. The view lifecycle fits better than the fragment's own lifecycleScope, because the UI work belongs to the view.

Cancellation brings a new edge case. The branches call hideProgressDialog themselves, but a coroutine cancelled mid-await never reaches them, and the dialog sits in the activity-scoped mainViewModel, so it would stay visible. I'll attach invokeOnCompletion and hide the dialog whenever the completion cause is non-null, which covers cancellation and thrown exceptions. The normal path still hides it inside the branches. The CoroutineScope import becomes unused and lifecycleScope needs importing. A test should leave the screen during a pending vote and check that there is no navigation or dialog afterwards and that the progress dialog gets hidden.